When a market list changes while a download is running, the progress ends up on the wrong item. If another theme is inserted ahead of the one being downloaded, the percentage is written to whichever theme now sits at the old position. Separately, in a one-column list, a download can redraw a recycled cell that now belongs to another row. Progress should always follow the item actually being downloaded, and off-screen rows should never touch cells they no longer own, whatever the column count.

In MarketAdapter's download listener, onDownProgress looks up the item with mList.get(position), using the position from when the download began. If the list shifts, for example because a theme is added at index 0, that index points at a different item. The percent is stored on the wrong item, and the downloaded item keeps a stale value. The fix is to use the item the listener was created for, probably the captured info, instead of indexing the list again. Looking up the index would only repeat the same mistake.

The visibility checks have a second problem. The comment on mFirstVisiblePosition says the range is in adapter rows, but both callbacks convert an item index to a row with a hard-coded division by 2. That only holds for two columns. In a one-column adapter, item 3 maps to row 1, which falls inside a visible range of 0 to 1. The callback then posts updates to a holder that has already been recycled for row 0. Dividing by mItemColumns fixes this in both callbacks, and the comment should say the same. mList.indexOf still gives the item's current index, which is correct for deciding whether its row is on screen.

I want two tests. In ThemeFragmentTest, I delay the file, start a download, and insert another ThemeInfo at index 0 while it runs. After completion, the original theme should have download type 2 and 100 percent, and the inserted one 0 percent. In StickerFragmentTest, I build a one-column adapter of four items with rows 0 and 1 visible. I start the download from row 3, rebind that cell to row 0, and check its progress bar stays at 0.